The window-insets handler for the reading-plan screen, and some related screens, carry leftover noise: a redundant cast and an unclear method name. This makes the code harder to read and review. I want them tidied up with no change in behaviour.

In the reading-plan branch of InsetsListener, the insets for system bars and display cutout are read, and then the incoming view is cast to View into a second local, view2, before setPadding is called on it. The listener's callback probably already receives a View, so the cast adds nothing. I'll drop view2 and call setPadding directly on view. This keeps the behaviour the comment describes: the view that received the insets is padded, rather than a child getting margins. The IS_NIGHT preference check that follows stays as it is.

The same cleanup pass gives an unclear single-letter method on the note owner a descriptive name. NoteSaveClickListener then calls the new name after saving a note. Other callers of the old name probably need the same update, and that still needs a check across the project. No new test is needed, but the existing one should still confirm that padding equals the combined insets on every side.